On a user's main page, the topics list loses its place after a visitor switches to that user's questions tab and back. A user with 11 topics shows 10 at first. After the visitor looks at the questions tab and returns to the topics tab, scrolling to the end should load the 11th topic exactly once. The list should not stall, skip the page or bring in duplicates. Paging on this page is already fragile, and a regression check is wanted so that switching tabs keeps the topics list's paging intact.

UserMainActivity shows a user's posts through a UserMainAdapter whose postListData holds the current tab's items. There are two tabs, subject_tv for topics and question_tv for questions put to the user. From the test's expectations, the first page of topics holds 10 items and the questions tab replaces the list contents. When the topics tab comes back it again shows 10 items right away. Loading more is triggered by scrolling to the end. What I want to protect is the paging state across that round trip. If the page counter or the "has more" flag is shared between tabs, or is reset wrongly, coming back from questions could request page one again. That would duplicate items, or it could refuse to load further. I still need to check how the activity keeps page state per tab.

I am writing a test rather than touching the activity first. Test data comes from the StubServer store. I seed eight extra posts by user 2001. With the stub's existing posts 1, 3 and 4 that makes 11 topics. I also add one post from 1001 that has ToUserId 2001, so the questions tab holds exactly one entry. As 张晓明 I open 2001's page and wait for 10 topics, then tap questions and wait for 1. I tap topics and assert 10 straight away. The test expects that list with no network wait, so the cached first page is probably reused.

Then scrollToEnd waits until the size passes 10, and I assert exactly 11. Asserting equality and not just "more than 10" catches both a refetch of page one and a double load. The dates on the seeded posts differ so their order is stable. The existing tap and await helpers are reused.